The yes/no picker helper in ZzSuspectCollectActivity is named `Choose`. The capital letter breaks Java method naming, and the name says nothing about what the helper does. It should get a clear lowerCamelCase name that matches the other collect activities, so readers and search tools treat it the same everywhere.

Today `Choose(String str)` in this activity opens a yes/no menu. On `AppTools.isGhb()` it uses the larger variant. The string key picks which pair of view-model fields receives the selection. `initListener` wires the `isMinority`, `isAdolescent` and `isMental` rows to it. The only problem is the name: it is uppercase like a type, and vague. The same helper pattern exists in the logistics security, social organization, non-public and room management activities, so I am renaming all of them to `chooseYesNo` together. That way the shared pattern reads identically across the module. A more general refactor that pulls one helper into the base class is also possible, but the field-writing switch differs per activity, so I keep this to a rename.

The method is private, so the only callers are the three click listeners, which must be updated. The comment inside `initListener` also names the method and needs the new name. Behaviour doesn't change. Unknown keys still show the menu and write nothing. No new test is needed beyond the existing compile, but a quick check that each of the three rows still updates its field would confirm the rewiring.